When the security email verification screen opens and automatically sends a code to the stored safety email, nothing on screen shows that a code is being sent. The user sees an idle screen until the code arrives or the resend countdown starts, and may think nothing is happening. The screen should show a progress dialog with the "sending verification code" message while the send is in progress. The dialog should go away once sending finishes and the resend timer is running.

Today VerificationCodePresenter builds the send-code task, sets its email and its listener, keeps it as sendCodeTask, and hands it straight to AsyncExecutor. The view never hears that a send has started. The only visible result comes afterwards, when the listener's completion path probably starts resendTimer. My plan is to call a view method just before execution, passing task.taskId, so the activity shows its ProgressDialogFragment under a known tag. Tying the dialog to the task id is better than letting the view guess it from a separate state flag. The completion callback can then dismiss the dialog that belongs to that task. I still need to check that the success and failure listener paths both dismiss it. If one does not, a failed send would leave the spinner up.

The send is kicked off during activity creation, so the dialog has to be added to the support fragment manager that early. That means fragment transactions run before resume. I want to check that this does not trip state-loss checks, and that a recreated activity does not end up with two copies of the dialog.

The EmailRecoveryTest should pin down this timing. Instead of calling setup(), it drives the controller through create and start only. At that point it looks up the fragment tagged "SendVerificationCodeDialog" and asserts that its messageView text equals R.string.dialog_send_verify_code. Then it finishes postCreate, resume and visible. After waiting for the outbox to hold the code and resendTimer to be set, it asserts the fragment is gone. This checks both that the dialog appears and that it is dismissed.